When scrolling the image list quickly, rows sometimes get the wrong image or the wrong height ratio. A Glide load started for an earlier item finishes after the row's ViewHolder has been reused for a different item. Each row should only ever reflect its own current item's bitmap.

In onBindViewHolder I start a Glide bitmap load for data.get(position) into an anonymous SimpleTarget. onResourceReady then computes the height-to-width ratio and presumably sizes or fills holder.iv_icon. Nothing ties that callback to the current binding. If the holder is recycled before the load finishes, the stale callback still runs and writes an old item's ratio or bitmap onto a row that now shows something else. Because the target is a fresh SimpleTarget rather than the ImageView, Glide probably does not cancel the earlier request when the view is rebound.

The smallest fix is to record the bound item on the view at bind time with setTag(R.id.iv_icon, item). In the callback I bail out if getTag(R.id.iv_icon) is no longer that same item. The keyed tag avoids clobbering any plain tag Glide or other code might use. I compare by reference, which is enough here: each bind stores the exact String from data. A list holding two equal but distinct strings would still be treated as different items, which is harmless.

Switching to an ImageView target or clearing the old request would also work, but it would change how the ratio is computed from the raw bitmap.

A test should bind a holder to item A, rebind it to item B, and then deliver A's onResourceReady. It should check that the view is left untouched, and that B's result still applies.